A comment whose text looks like a face (emoji) code but has a number too long to be a real one, such as "[:99999999999]", does not come out right on the confide details screen. Such a comment should post normally and appear in the comment list exactly as the user typed it, without being dropped, swallowed or breaking the list.

Comment text probably runs through the face-code parser that turns "[:n]" into an image. With an eleven-digit number, converting the digits to an int likely overflows and throws, so the row fails or the text is lost. I still need to look at the parser. The fix belongs there: a code that is not a known face should stay literal text rather than be treated as a failure. Limiting the parse to a fixed digit count would only move the problem to a different boundary.

The test signs up, posts a confide, opens QingsuDetailsActivity and waits until details is loaded. It then clicks et_input, sends "[:99999999999]" and waits until commentAdapter holds one item. After that it renders row 0 with getView into a throwaway FrameLayout and asserts that the row's TextViews contain the literal string. AppTexts.of only accepts an Activity and walks its decor view, but the row built this way is never attached to the window. So I am splitting it: the Activity version delegates to a new View version that does the collecting, and existing callers keep working.